The Dagger factory classes in the purchase-flow and related modules depend on opaque helper types from a package called vv (c_2, d_2, g). Nobody can tell from those names what a factory implements, what its constructor accepts, or what the null check on a provided value does. That makes these classes hard to read and review. They should refer to the standard Dagger internal factory, instance-factory and preconditions types by their real names, with behaviour kept exactly as it is.

GooglePurchaseHandlerFactory implements vv.c_2 and takes a vv.d_2 plus a GooglePurchaseFlowDefaultHandlerProvider. Both are stored in Provider fields. In get it casts each provider's value, asks GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesGooglePurchaseHandler for the handler, runs it through g.c, and returns it. From how they are used, c_2 is probably Dagger's Factory, d_2 its InstanceFactory, and g.c the not-null check for @Provides results. I will swap in dagger.internal.Factory, InstanceFactory and Preconditions.checkNotNullFromProvides. I won't add my own null check or a new wrapper. Using Dagger's own types keeps these classes in line with what Dagger generates elsewhere and needs no added code.

The same swap applies to the sibling factories: SirmProductIdFactory, ModalProductIdFactory, CurrencyFormatterFactory, GooglePurchaseFeaturesFactory, GenericLivePreviewValueProvider (including its comment that names g.c), SnsModulesFactoryProvider, and PaymentProductUpdatesUseCaseProvider, whose second parameter is itself a c_2. Any callers that build these with vv types still need checking, and I must confirm the dagger.internal dependency is on the classpath. The constructor argument order, the casts in get, and the fact that get reads both providers on every call all stay the same. A test should confirm that get still returns the module's handler, and that a null from providesGooglePurchaseHandler still throws a NullPointerException.